The app's Robolectric test base lets GIF search stall. There are no Google Play services in the test environment, so Facebook's ad-id lookup ties up AsyncTask threads, and the app's own tasks stop running. GIF search also needs pointing at the local test server.

The test base class sets up the looper, pauses ShadowChoreographer, and starts the replacement server. It also sets gartavo.api.url and gartavo.http.url to localhost ports. The app starts many times across a run. Each start, the Facebook SDK probably asks for the advertising id by binding to the Play services action "com.google.android.gms.ads.identifier.service.START". Under Robolectric nothing answers, so the wait holds one AsyncTask thread per start. Once the pool is used up, the app's own AsyncTasks, such as GIF search, never run. Switching the SDK off or mocking it would touch the app code. It is simpler to have the shadow application declare that action unbindable, so the bind fails at once and the lookup gives up.

GIF search also needs a URL. I'll set gartavo.gif.url to the HTTP port plus "/gifs". That assumes the server serves that path, which still needs checking. A test should search GIFs after several app starts and see results appear.